The list screens with pull-to-refresh call the refresh layout through single-letter methods (n, l, m) whose meaning is unclear. These calls should use the layout's readable refresh, finish-refresh and finish-load-more methods. That way the code says what it does and builds against the library's public API.

In this activity, setup ends with srf_refresh.n(), which starts the first load. Both the success and failure callbacks of the list request then call srf_refresh.l() and srf_refresh.m(). The comment makes clear that those two calls finish the refresh and the load-more states. The names say nothing, so I plan to use autoRefresh, finishRefresh and finishLoadmore. The same pattern appears in ForumChildFrament, AccountListActivity, GeneralizeRecordActivity, UpKeepActivity, GoodListActivity and the others, so I am changing them all together rather than adding a local wrapper per screen.

I am keeping the order the same, with both finish calls on every path, because a load can start from either gesture. In GoodListActivity the popup's filter callback also triggers a refresh, and that call changes too. I still need to confirm that the library version in use exposes these method names with the expected behaviour. A check should confirm that opening the screen loads page 1 through onRefresh and that neither spinner stays open after a success or a failure.